This widget's imports point at packages where the classes no longer live. SizeKt, ComposableLambda, Unit, Lambda, the two Compose helper classes and MeasurePolicy have moved, so the file no longer resolves. Point the imports at the current packages so it compiles again, the same way the other screens are being updated.

Right now the file imports SizeKt from androidx.compose.foundation.layout, ComposableLambda from composable, Unit from core, Lambda from jvm, the compiler and layout helpers from helpers, and MeasurePolicy from layout. In the current tree those types sit elsewhere: SizeKt in androidx.compose.foundation.layout.h_2, ComposableLambda in U, Unit in kotlin, Lambda in kotlin.jvm.internal, the helpers in app.compose, and MeasurePolicy in androidx.compose.ui.layout. The file body refers to these by simple name, so I only need to fix the import statements. The widget's behaviour stays as it is. The U package name is odd, but the sibling screens use it too, so I follow them for consistency.

I leave the other imports alone, such as jvm.Intrinsics, layout.LayoutApplier and node.ComposeNodeKeys, because the matching files keep theirs. I still need to check that those resolve. The real test is a clean compile of this file and of the other screens being moved in the same sweep.